Several local variables in the try-on elements view have numbered or placeholder names, such as `padding2` and `lastMargin2`, that say nothing about what they hold. The worst case is the value used when the strip is dragged past its right limit. It is the overscroll amount, yet its name suggests a second margin, so anyone reading the spreading logic has to work out its meaning. I want these locals renamed to say what they mean, with no change in behaviour, so the layout and overscroll code is easier to maintain and review.

In TryOnElementsView, the ring styling branch computes a 5 dp value called `padding2` and applies it to all four sides of `ringView`. In two places that lay out the element strip, a value called `lastMargin2` is computed as `(width - totalWidth)` minus a current margin. The first place uses `lastMargin`, in the drag path guarded by `!alreadyRecording`. The second uses `v`, in a later branch. The existing comment already says this value is how far past the right limit the drag went, as a positive number. Each image view gets `marginStart` set to `i * elementWidth + offset + (lastMargin2 / 2 * i)`. The content view is then shifted left by `lastMargin2 / 2 * (imageViews.size - 1)`, which keeps the last element in place while the others spread out. The name `lastMargin2` hides all of this and reads like a copy of `lastMargin`.

I'll rename `padding2` to `ringPadding` and `lastMargin2` to `endOverscroll`, the same name in both branches, so the two copies of the spreading logic read alike. I could pull the shared loop into a helper, since the two blocks are nearly the same. I'm keeping this to renames only so that nothing about the arithmetic can move. The integer division `endOverscroll / 2 * i` must stay exactly as it is, because reordering it would change rounding. The local `value` in the second branch is a bit vague too, but I'm leaving it for now. Similar renames of numbered locals are happening alongside this in other views, such as the fragrance pager's circle clip and the wallpapers scroll-end listener.

No behaviour should change. Each name is local to its block, so I only need to confirm that every use is updated and that nothing else in scope is already called `ringPadding` or `endOverscroll`. A compile plus the existing layout checks should be enough. A useful test would drag past the right edge and check that the last element's position stays fixed while the earlier elements spread by half the overscroll per index.